Attribute and option values read from the XML parameter text come out wrong in two cases. An empty attribute such as name="" does not yield an empty string; it yields a piece of text running on to some later quote. Option text containing characters that take more than one byte in the platform encoding comes back shifted or garbled. Both should return exactly the text written between the delimiters.

In getAttributeValue, start ends up on the first character of the value, right after the opening quote, but the search for the closing quote begins at start + 1. For any non-empty value this makes no difference, because the first value character is not a quote. For name="", though, start already sits on the closing quote, so skipping one position passes it. The search then lands on whatever quote comes next in xml, and the substring contains unrelated markup. Searching from start fixes this and leaves non-empty values unchanged. A missing closing quote still makes substring throw, and I'll update the doc comment to mention the empty case.

getOptions converts xml to bytes using the default charset and then uses indexOf character positions as byte offsets. That only works when every character before and inside the option is a single byte. Rather than working out byte positions, I'll take xml.substring(start + tag.length(), end) directly, which drops the byte array entirely. The behaviour on a missing </OPTION> changes: end is -1, so instead of a NegativeArraySizeException the substring call throws. The comment needs to say that, and it no longer needs the one-byte-per-character assumption. Tests should cover name="" returning "" when another quoted attribute follows, an option with non-ASCII text (for example an accented letter before or inside it) coming back intact, and plain ASCII options unchanged.